On the history screen, the edit icon should act only on a tab whose list has items. Today the tab fragment reports neither whether its list is empty nor the select-all state. So the edit icon can put an empty list into select mode, and the select-all icon does not reflect the tab's state.

Today RecentTabFragment observes selectedItems through SelectedCountObserver. It observes the shared currentIndex, which the screen's edit button sets to 1 (select to delete) or 0 (done), through LiveDataObserverA with id 2. It also observes emptyState with a lambda that shows the empty state. Nothing forwards emptyState or selectAllChecked to the screen, so the screen has no way to know whether the current tab has items. I add two observers of a ToggleObserver class, id 0 for emptyState and id 1 for selectAllChecked, both bound to viewLifecycleOwner. This follows the numbered-observer style already used for currentIndex. I keep the existing emptyState lambda, because it still drives the empty view. ToggleObserver's dispatch on those ids and the code that handles it in the screen still need checking.

There are several tabs, and each has its own emptyState. So the test marks every RecentTabFragment that has a view as non-empty before it taps the real edit icon (R.id.yp inside R.id.a5k), rather than setting currentIndex directly. It then asserts that the tab's mode becomes 1. The test should also pin down that an empty tab is not put into select mode.